The 3D surface view picks its default axis ranges badly. Along x and y it uses the global extents rather than the extent of the data being drawn, so the surface does not fill the box. Along the index axis it also spans the padding profiles on either side of the real data, which leaves empty strips at the edges. By default, the x, y and index ranges should fit the data itself. The index axis should run from the first real profile to the last, with the surface dropping straight to the floor at its edges. Explicit axis settings must still override these defaults.

Today createGrid fills lo and hi from fxi.globalXMin/globalXMax, globalFXMin/globalFXMax and globalIndexMin/globalIndexMax unless an axis min or max has been set explicitly. Those global bounds are probably wider than what this surface shows. The index bounds in particular seem to take in the padding entries at both ends of fxi.stepV. I switch x and y to fxi.dataXMin/dataXMax and dataYMin/dataYMax. For the index axis I take the index of the first element of stepV.get(1) and of stepV.get(steps - 2), the first and last real profiles. The padding profiles then fall outside the range and get clipped onto those edges, so the surface drops to the floor. I prefer this to stripping the padding out of stepV, because the grid still needs those outer rows to draw the drop. The zAxisMinSet and zAxisMaxSet overrides stay as they are.

Because I need the step count earlier, I compute steps = fxi.stepV.size() once. limitedMemory becomes fit < steps, and rows is min(steps, fit). The memory-fit logic behaves the same, just under new names. An edge case to check is a stepV with fewer than three entries. Then get(1) and get(steps - 2) either overlap, giving an inverted range, or fail outright. I need to confirm the padding guarantees at least one profile between the pads.

In the face-sorting code I stop setting faces[f].id. It is probably unused now, or the field is going away with the other polygon changes, but I still need to check its callers. A test should check three things. The default x and y ranges equal the data extents. The default index range equals the indices of the second and second-to-last profiles. Explicitly set axis bounds still win.